The train screen no longer builds against the current location and permission helpers. It still calls them by their old names: stopping location updates in onPause, showing the settings dialog after a denied location permission, asking the user to turn location on, and receiving a location fix. The screen needs to be brought in line so the project compiles again. It should keep its behaviour: stop updates when it leaves the foreground, send the user to settings with a failure toast, and pick the nearest station from a fix. The new Robolectric railway tests need this screen to build.

TrainActivity uses names the helpers no longer offer. It calls LocationHelper.removeLocationUpdates in onPause and PermissionHelper.showSettingsDialog from a PermissionCallback override named onNeverAskAgain. It passes a bare new RequestCallback() to requestEnableLocation and overrides onLocation on the LocationCallback it hands to requestLocation. RailwayActivity is being moved to the same API: requestEnableLocation with an anonymous RequestCallback() {}, plus the Play Services FusedLocationProviderClient and SettingsClient types. So the fix is to rename the call sites, not to add compatibility shims in the helpers.

I rename the calls to stopLocationUpdates and showPermissionSettingsDialog, keeping the same arguments: the permission string, REQUEST_PERMISSION_LOCATION_RESOLUTION and the toast listener. The callback overrides become onShowRationale and onLocationResult, and each keeps calling super before doing its own work. RequestCallback now has to be subclassed anonymously, probably because it became abstract, so I write new RequestCallback() {} as RailwayActivity does. The one point to check is onShowRationale. I need to confirm that PermissionCallback calls it in the case where the settings dialog belongs, so the screen doesn't open settings at the wrong moment.

LocationHelper now provides hasLocationPermission, which this screen already calls, and requestLocationUpdates now reports a SecurityException through onFailure. That means the existing onFailure override here may start firing in cases it never saw before, which is worth a look. Tests should pin down three things: leaving the screen stops updates, a fix selects the nearest station, and a permanently denied permission leads to the settings dialog.